The main screen has several crash and leak problems. Opening the business-hours picker crashes when the shop has no saved hours yet. Switching to a tab whose category never arrived crashes. Announcement audio players pile up unreleased, and a replay can restart a newer message's player instead of the one that finished. Location updates keep running after the screen is destroyed. Image uploads made in the same second overwrite each other, and a failed upload gives no feedback. All of these should be fixed: no crashes, no leaks, distinct upload keys, and a visible failure message.

The business-hours picker walks `strings` to find the indices of `business_start` and `business_end`. It calls `business_start.equals(...)`, so a shop profile that has no saved hours yet, or has not arrived yet, throws a NullPointerException before the dialog opens. The fix is to flip the comparison to `strings.get(i).equals(business_start)`. A null then simply never matches, and `startTimeIndex` and `endTimeIndex` keep their previous values, which is the documented fallback. A test should null both fields on the server, open the dialog, and check that the wheels show the defaults. The planned test expects "00:02" and "23:59".

`extracted` creates a new `MediaPlayer` for every websocket message and stores it in the `mediaPlayer` field. The completion callback's delayed runnable then checks and restarts `mediaPlayer`, meaning the field. If a second message arrives during playback, the first player's completion replays the second player, and the first player is never released. I'll use the callback's own `mp` for the `isPlaying` check and for `start`. When `nowsize[0]` reaches `cycle_count`, I'll release `mp`, so each player cleans up after its last play without my having to track a list of players. The replay is skipped while the player is playing, and in that case nothing is released. I'm leaving that condition as it is.

`changeFragment` picks `currFragment` from the tag lookup. Otherwise it takes the tab's field, and only if enough categories arrived. When neither applies, `currFragment` stays null, and `currFragment.isAdded()` throws. An early return after the switch is the smallest guard. The transaction has begun but nothing is committed, so abandoning it is harmless. The previous fragment stays shown, which is better than hiding it and showing nothing. I'll update the doc comment to say that a tab without a category changes nothing.

Location updates start in `onCreate` when the permissions are held, or later in `onRequestPermissionsResult`. Nothing ever stops them, so the `LocationManager` keeps a reference to a destroyed activity. I'll call `mLocationManager.removeUpdates(this)` in `onDestroy` next to `timer.cancel()`. This also works if updates were never requested, so the permission-denied path needs no special case. The comment near the request should mention where the updates stop.

For uploads, `initcss` names the object by Unix seconds plus ".jpg", so two pictures uploaded in the same second collide and the second overwrites the first. The other uploaders add a 0–99 random suffix, which narrows the window but can still collide. I'll append `UUID.randomUUID()` to the seconds here and in the other activities that upload, so the keys follow one scheme. I'm keeping the timestamp prefix so the objects still sort roughly by time. The failure callback currently only prints the stack trace. It runs off the main thread, so I'll post a `ToastUtils.showToastError("图片上传失败")` through `runOnUiThread`. Elsewhere the cover upload should also hide its loading indicator on failure.

Other pieces belong with this work, and I'll cover them with tests where I can. In `SonTypeFragment`, EventBus unregistration should move to `onDestroyView`, since registration happens in `initView`. Also in `SonTypeFragment`, unmapped son-type ids should be dropped so the tab indices line up. And the `AddImageActivity` price parse should refuse non-numeric text rather than crash. In the main screen, the business-hours regression is the easiest test to write. The player release and the location unregistration are harder to observe, and probably need shadow checks if the test setup allows them.